The sport pose controller calls a camera-facing method on the camera manager that does not match its current API. The jump-rope and racket-sport flows still need to select the correct camera. The host also has no way to ask whether the pose controller is currently producing analysed frames for the corner preview overlay. Both are needed so the screens build and behave consistently.

Today SportPoseController selects cameras through cameraXManager.setLensFacing. It passes 0 when entering the jump-rope scene and when starting a session, and 1 when leaving jump rope for other scenes. Other controllers are being aligned to the camera manager's current method names at the same time, for example isRecordingActive, hasPendingSegmentedSession and getRecordStartTimeMs. So I move these three calls to switchCamera with the same 0 and 1 arguments. The lens values and the order of the surrounding calls stay as they are: removing cameraPollTask, endSession and starting pose detection. Whether switchCamera is a no-op when the requested lens is already active still needs a look. If it is not, repeated scene entries could cause extra rebinds.

Separately, the corner preview shows the pose overlay, and that overlay only has content while frames are being analysed. I add a query on the controller that returns true only when poseDetectionActive and frameListenerAttached are both true. Requiring both avoids reporting a preview in the window where detection is flagged active but the listener is not yet attached, or has already been detached. A test should pin that the query is false unless both flags are set, and that the jump-rope flow requests lens 0 while the other scenes request lens 1.